Card-to-card transfers go out as soon as the user accepts the summary dialog, with no NIP/password check, unlike what users expect. The transfer should ask for the NIP first. Card numbers typed with spaces are also measured with the spaces counted, which skews the length check. Phone numbers picked from contacts in "+549" format are cut wrongly when they contain spaces or prefixes.

Right now the positive button of the confirmation dialog runs TransferCardToCardTask directly with buildParametersCardToCard(). I want it to call showPopUpConfirmOperation() instead, so the NIP dialog appears and the task runs only after the password is sent. That method probably already starts the transfer on success, but I still need to check that it builds the card-to-card parameters and does not take a different path. The tests must type the password into et_password and tap button_send_token after answering the AlertDialog.

The card check compares cardDestiny.length() against 16. Formatted input with spaces gets the spaces counted as digits, so I strip spaces before measuring. A test should confirm that a 13-digit card sets msg_error_length on et_destination_number before any dialog appears. For contacts, substring(4, 14) assumes "+549" sits at the very start with exactly ten digits and no spaces. Removing spaces and taking everything after indexOf("+549") handles leading characters and other lengths.